Several dialogs in the candidate flow set their window background with a bare integer, -1, passed to a ColorDrawable. Anyone reading CandidateDialogs has to know that -1 as an ARGB int means opaque white, and nothing in this file says so. The same pattern of unexplained literal colours, API levels and intent flags shows up across the app. I want these dialog backgrounds written so their meaning is plain at a glance. They must look and behave exactly as they do now: still fully opaque white behind the first-application, job-info, location-permission and text-input dialogs.

Four methods in CandidateDialogs build a ContentDialog, enable edge-to-edge, and then call getWindow().setBackgroundDrawable(new ColorDrawable(-1)) before show(). They are the first-application dialog, showJobInfoDialog, the location-permission dialog and showTextInputDialog. The literal -1 is 0xFFFFFFFF in ARGB, so the windows are opaque white. That is correct, but it is opaque to a reader, and elsewhere in the project people have added comments just to explain it.

The fix is to use the framework constant Color.WHITE, which has the same int value. The result is bit-for-bit identical behaviour, so there is no visual risk. An alternative is to pull the colour from a resource or theme attribute. That would be the right move if dark-mode support were wanted, but it changes behaviour and needs a Context lookup, so it is out of scope here. A local constant in this class would only duplicate what android.graphics.Color already provides.

The file imports android.graphics.drawable.ColorDrawable but not android.graphics.Color, so I need to add that import. Everything else in these methods stays untouched: the toolbar setup, the posted scroll in the job-info dialog, and the listeners. The same cleanup goes into the sibling files in the same pass. VacancyDialogs and NationalityDialogs get Color.WHITE, and the comments there explaining -1 can probably go. CandidateActivity's setBackgroundColor(0) becomes Color.TRANSPARENT. The `>= 23` checks become Build.VERSION_CODES.M. The 268468224 flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I should double-check that this OR really equals the old literal before replacing it.

There are no real edge cases, since all replacements are compile-time constants of equal value. A useful test is a small unit assertion that Color.WHITE == -1 and Color.TRANSPARENT == 0, plus a check that each dialog's window background is a ColorDrawable whose color is 0xFFFFFFFF. Together these pin down that the refactor changed nothing observable.